Binding classes set button and label text through a project-local text adapter, reached by several differing names: textbinding.TextBindingAdapter (bindText or setText), app.textbinding.TextBindingAdapter and app.textbinding.TextBinder. The button in TextProgressBindingImpl, like the other bound views, should get its text through the standard AndroidX data-binding text adapter, so all bindings behave the same way.

Right now TextProgressBindingImpl imports textbinding.TextBindingAdapter. In the block guarded by dirtyFlags & 3, it calls bindText on the button with buttonText and then sets the progress bar's visibility. Other bindings reach text through setText on the same class, on app.textbinding.TextBindingAdapter, or on app.textbinding.TextBinder. That is a lot of entry points doing one job, and the local adapter probably ought to go. I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its setText on the button with the same value. The dirty-flag check and the visibility line stay as they are. I won't just rename bindText to setText on the local adapter, because the other binding files are moving to the AndroidX adapter too, and using one adapter everywhere is the point.

Edge cases: buttonText can be null or unchanged. The AndroidX setText should probably skip redundant sets, but I still need to confirm how it handles null compared with the old bindText. Other bindings that call the local adapter or TextBinder, including ones I haven't opened yet, have to move too before that code can be deleted. A test should check that the button text changes when the state changes, that a null text is handled, and that the progress bar toggles between VISIBLE and INVISIBLE.